When a driving order is created with picked pickup and drop-off addresses, it does not reliably carry the driver's own current position. The new order should include where the phone is, as ipx/ipy, at full precision and not rounded, so the server knows where the order was placed from.

Today the test for a new order with picked addresses only checks the customer addresses and the phone number it sends. It never sets a location fix, so nothing pins down whether ipx and ipy go out with the order, or whether they are the phone's own position and not one of the geocoded places. The other tests now use four-decimal coordinates such as 28.0134 and 120.6611. That suggests the worry is coordinates getting truncated or rounded on the way to the server.

I'll call the test's existing fix helper with 27.9934 and 120.6911 before the activity starts. That point lies away from both picked places (27.97/120.58 and 27.91/120.85), so a mix-up would show. I'll then assert that the order's ipx and ipy equal "120.6911,27.9934" exactly. The order-submit code probably needs to read the current location and format it without rounding. That still needs a look.